The account tests cover registration, including the recommending-doctor path during sign-up. They do not cover a doctor who is already registered and logged in, chose the personal version, and later applies for verification from the "me" tab. That flow runs through the tab host, the choice page between uploading photos and asking a recommending doctor, and back to the profile page. Nothing checks it end to end. I want a test for both routes: the profile status label should change each time, and the server should record the licence upload or the recommendation request.

The existing tests in AccountTest drive the registration screens with helpers such as press, nextForResult, handBack, addPhoto, type, enter, waitForRows and click. They check the fake server's store afterwards. The last registration test ends with the recommending doctor "张伟" written as recommendName on the newly registered user. Nothing covers the flow that starts from an existing account. In that flow Activity_DF01, inside TabHostActivity, shows the verify status bar. Tapping it opens Activity_DR11 with PAGE_SOURCE PM2V. DF01 then has to refresh its label when DR11 returns.

I need a user who already sits in the personal-version state. I will insert one straight into the store, shaped the way registration would store it: role "1", verifyStatus "4", an empty recommendName, and a jobs row with verifyStatus "4". That is quicker and clearer than replaying registration. I will wrap the inserts in a synchronized block on the store, since the server probably reads it from another thread. After logIn I build TabHostActivity, switch to TabHostPosition.myInfo, and take the current activity from the local activity manager as DF01. That way the tab host builds the profile page the real way.

The status label lblVerifyResult is filled asynchronously, so I poll until it equals the expected string resource. The three resources are txt_use_personal, txt_verifying and txt_waitting_recommend. Returning from DR11 to DF01 is awkward. DF01 is hosted in a tab, so Robolectric will not deliver the result by itself. I check that DR11 is finishing with RESULT_OK. Then I call onActivityResult on DF01 by reflection with request code 60000, the code DF01 uses for DR11, and a null intent. That matches what DR11 actually hands back, so I do not build a fake intent.

In the photo route I assert that linePersonalPart on DR11 is GONE for this source. Then I go through DR03, add one picture, finish, and hand the result back to DR11. External storage has to be marked as mounted first, or the photo picker probably refuses. Afterwards the user's verifyStatus in the store should be "1", a licenses row should exist for the user, and the label should read txt_verifying.

For the recommendation route I reopen DR11 from the same DF01. From there it goes DR12, then DR14, where I search "张", wait for one row and click it, then DR15 and its register button. I unwind each result back to its caller, innermost first: card to search, search to recommend, recommend to how, and then how to me. I expect the label txt_waitting_recommend, recommendName "张伟" on the user, and a recommendApplies row tying user 1901 to recommendId "3". That id is probably the seeded id of 张伟, which I should confirm against the server's seed data.

Keeping both routes in one test on the same logged-in user also checks that DF01 can start a second round after the first has changed its status. A mobile number and user id that no other test uses keep the data apart. The added import for TabHostPosition is the only other change the file needs.